The shared static field in SelectableImageAdapter that counts grid taps between interstitial ads is called `mode`. The name says nothing about what it holds, so readers of the click listener and the tests have to work it out. It should have a name that states its purpose, with behaviour left exactly as it is.

Today SelectableImageAdapter.mode is a public static int that starts at 2. SelectClickListener.onClick checks whether it equals 2. If it does, the listener shows the interstitial when one is loaded, or otherwise opens the image, and then resets the field to 0. In every other case it increments the field and opens the image. So the field is really a tap counter shared across adapters and activities, and the comments already have to explain that. A rename to tapCount fits that role. I prefer it to keeping the name and adding more comments, because the name then carries the meaning at every use site.

This is a pure rename. The starting value of 2, the comparison with 2 and the reset to 0 all stay exactly as they are. Every reference has to move together: the declaration, the listener, its comment, and the tests that write the field directly, such as MainScreenTest and the Screens helper. Other callers probably exist and need a search. The existing test that every third tap goes to the ad should still pass unchanged apart from the field name.